In the download manager, an empty list shows the "empty" message but also a "check network" retry button. That is misleading, because nothing failed and there is simply nothing to show. Empty row lists should hide that button. Real load errors should still offer it.

RowListFragment extends ResourceListFragment. It currently treats every error frame the same way through the default error view, so the "check network" button under the message stays visible even when the error code is the empty-list one, -1610612735. MyAppointmentListFragment already avoids this by overriding handleDefualtErrorView (the misspelling is the existing name, and I have to match it). I'll do the same one level up in RowListFragment so every row list gets the behaviour. When the code is -1610612735, the override hides errorBtn and returns true. For any other code, it makes the button visible again and returns false. Setting VISIBLE explicitly matters because views are reused: after an empty result, a later real failure in the same frame must bring the button back.

Putting this in the base class probably makes the override in MyAppointmentListFragment redundant. It stays harmless, though, so I'll leave it and look at it later. I need android.view.View imported. DownloadJobTest should assert that the error_btn_check_network text is absent on both tabs of the empty download manager. Those tabs are the first page and the page after switching the ViewPager to item 1.